The product details screen is being moved onto the app's own j2w model and utility classes, but the right-hand pane (brand logos plus the paired product list) still takes the old product model types and old helper utilities. It no longer matches its siblings: the activity, the left pane and the row adapter are switching to the new product types, and the adapter will expect the new pair type for every row. The right pane should accept the same product data as the left pane and keep rendering logos and product rows exactly as it does now.

Today the right pane's newInstance takes a ProductModel, stores it under the "ModelProductNewData" argument key, and reads it back in initData with a cast to the same type. It returns quietly when the model is null, with no toast, unlike the left pane. addBrandLogos iterates a List<BrandInfo>. For each brand it builds an ImageView whose width is the screen width from AppUtils.getScreenWidth and whose height is width * 23 / 72, scales it with FIT_XY, and loads AppUtils.toImageUrl(logo) through the Picasso helper using the unclear a(...).a(...) call names. bindProducts walks productModel.products and groups the items two at a time into ProductPair objects. A trailing odd item gets its own pair only when its index is the last one.

The need comes from the other files moving together with this one. The left pane's newInstance now takes ModelProductNew.Datum and casts the same argument key to that type, and the activity presumably hands the same object to both panes. More pressing, ProductDetailItemTwo.bindData now casts every row to V3ModelProduct4ListView. If this fragment kept producing ProductPair rows, the adapter would probably fail on the cast at runtime. The fragment has to speak the same types as the adapter and the activity.

So I am retyping, not redesigning. newInstance and the argument read take ModelProductNew.Datum. addBrandLogos takes List<ModelProductNew.BrandsEntity>. bindProducts builds V3ModelProduct4ListView pairs from List<ModelProductNew.ProductsEntity>, and still fills productLeft and productRight. The AppUtils calls map to Utils: getScreenWidth, dp2px for the 12dp padding, and getSuperImageUrl for the logo URL. The Picasso chain becomes load(...).into(...), the same form the left pane uses for its merchant image, minus its fit() call. I could have added converters from the new types back into the old ones. That would keep two model hierarchies alive and still leave the adapter's cast mismatched, so I am replacing the types directly. I am keeping the "ModelProductNewData" key as it is, because the left pane reads that same key.

The edge cases are the existing behaviour, and I want to keep it. If the arguments exist but hold no model, the right pane returns early and never reaches showContent. An empty product list gives no rows, but showContent still runs. An odd count gives a final pair with only productLeft set. For this to hold, the new entity types need the same field names the code reads: products on the datum, logo on the brand entity, productLeft and productRight on the pair. I also need to check that BrandClickListener accepts a ModelProductNew.BrandsEntity. If it still takes BrandInfo, it has to change along with this file.

Beyond this file and the ones moving with it, the datum and its nested entities have to be Serializable, or putSerializable and getSerializable will break. I should also look for any remaining callers of the old newInstance signature, and confirm that Utils.getSuperImageUrl produces the same kind of absolute URL that toImageUrl did.

A test should cover the pairing rule: six products give three full pairs, five give three pairs with the last productRight null, and zero gives none. It should check that every row handed to the adapter is a V3ModelProduct4ListView. It should round-trip a datum through newInstance and getArguments. On a known screen width, it should confirm that each logo view is sized at width by width * 23 / 72.